Importing a database file can fail partway, leaving the file at Constant.DBPath half-written. The caller cannot tell, because the error is only printed. When a read or write throws, the input and output streams are also never closed. Callers need a clear success or failure result, and both streams should always be closed, whether the copy succeeds or not.

Right now copyDataBase opens a FileOutputStream on Constant.DBPath and copies the ips stream in 1024-byte chunks until read returns a non-positive value. After the loop it closes ips, then flushes and closes the output. The closes only happen on the success path. Any exception jumps to the catch, which prints the stack trace and returns nothing. So an exception from the constructor, read or write leaves streams open, and the caller believes the import worked. I'll make the method return boolean: true after the flush, false from the catch. I'll also put both ips and the FileOutputStream into a try-with-resources so they close on every path.

Rather than adding a finally block with its own null checks, I'll alias ips into the resource list as a local. A failure still leaves the file partial, so the doc comment should say that. Callers that ignored the old void return may want to check the new result. That still needs a look. A test should check that false comes back when the source stream throws, and that the source stream ends up closed either way.